The layout code in CameraActivity that sizes the fullscreen view and the thumbnails has casts to int on expressions that are probably already int. They add noise and lint warnings. Part of a wider tidy-up, the arithmetic should read plainly and keep its results.

In the thumbnail layout, thumbWidth is computed as an int, and fullscreenWidth is declared int and then set from mScreenWidth minus thumbWidth, wrapped in an int cast. In the branch that centres an output, lateralPosition is half of fullscreenWidth minus outputWidth, with the difference also cast to int. If mScreenWidth and outputWidth are int, which I expect, both casts do nothing. I still need to confirm their declared types, because if mScreenWidth were long or floating point, dropping its cast would not compile, and if outputWidth were, dropping its cast could change lateralPosition. The casts where defaultRatio is involved really narrow a floating result, so those stay.

Integer division by 2 still truncates exactly as before, so lateralPosition does not change, negative differences included. This is a no-behaviour-change cleanup, in line with the renames and redundant-code removals being made elsewhere. A test would only need to check that the computed positions and sizes for a given screen width are the same as before.